In the vote repository, the lambda parameters in add and in the vote-mapping switchMap have names that tell a reader nothing: `p` and `votes1`. `votes1` is especially confusing because it sits right beside the outer `votes` LiveData. The code should read clearly, with no change at all in behavior.

Today `add` passes `mVotes.update` a lambda whose parameter is `p`. That parameter is the current list of votes. The lambda removes any entry with the same `songId`, appends the new vote and returns the list. The mapping method switches over the `votes` LiveData with a parameter named `votes1`. It builds a `HashMap` keyed by `songId` on the disk executor and posts it. The `1` suffix exists only to dodge a clash with the outer `votes`. Between the two names, a reader has to stop and work out which is the LiveData and which is the list.

I'm giving the parameters descriptive names. In `add` the parameter becomes `votes`, which doesn't clash because that method has no `votes` in scope. In the switchMap it becomes `voteList`, which keeps it apart from the outer LiveData. This is a pure rename. The empty-list check, the executor hop, the later-vote-wins behavior of `put`, and the replace-then-add in `add` all stay the same. The related repositories and the serializer get the same cleanup, so the naming stays consistent. The existing tests should pass unchanged. If there's no test yet, one that shows two votes for "s1" collapsing to one map entry would guard against accidental behavior drift.